Several Robolectric tests each start MusicService and register its binder by hand so the player's MediaController can connect. Some also keep their own copy of a wait-until-true loop. The tests should share this setup so it stays consistent and each test reads shorter.

In EqualizerTest, switchAndBandGainReachTheSessionEqualizer builds MusicService with Robolectric.buildService(...).create(). It then calls setComponentNameAndServiceForBindService on the application shadow, passing a ComponentName for MusicService and the binder from onBind with a MediaSessionService.SERVICE_INTERFACE intent. AutoAdvanceTest, SleepTimerTest and PlaylistDetailScreenTest repeat those same lines. Several of them also carry their own private idleUntil, which loops at most 200 times: it idles the main looper for 50 ms and sleeps 20 ms each round. Having the same code in many places invites drift. ComposeScreen is already the shared test helper, so I am putting both pieces there rather than adding another base class.

In this file I replace the inline block with the shared bind call, and it still returns the ServiceController. That matters because the rest of the test may still use the controller, for example to call get() or destroy(). Probably ComponentName, Intent and MediaSessionService become unused imports here and need a check. The test itself should behave exactly as before: the equalizer still receives audio session 42.